Tapping the app store button on a device with no app store installed (no handler for market links) crashes the app. The user should instead get a short message saying that no app store is available, and the app should keep running.

AppStoreClickListener handles the store branch by building an ACTION_VIEW intent for the market details URI of com.ixririx.qfmaster, adding FLAG_ACTIVITY_NEW_TASK, and calling settings.startActivity directly. When no activity resolves that URI, as on emulators or devices without Play, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the process. The other branch, which probably goes through ApkUpdater, isn't part of this failure.

I could check resolveActivity before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists. So I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast, "There is no app store installed.", using settings.getActivity() as the context. That needs the ActivityNotFoundException and Toast imports. A test should pin down two things: with no market handler, the click produces the toast and no crash; with a handler, the intent still launches unchanged.